In the assignments preview list, unchecking a single item inside a fully checked group does not stick. The group stays marked as checked, so the next time the group row redraws it checks every child again, including the one the user just deselected. The selection count and what the user sees drift apart. Deselecting a child should leave it deselected across redraws. Separately, thumbnails decoded in ALPHA_8 lose their colour information; they should show in colour while still keeping thumbnail memory low.

In getGroupView, when groupIsChecked is true for a group, the code sets the group's checkbox and loops over groupIsCheckedList for that group, forcing every child entry to checked. The existing comment says this outright: unchecking a child does not clear the group flag, so the next redraw re-checks that child. There are two places where a child gets toggled off. One is the click handler that uses finalHolder2.mCheckedTextView. The other uses finalHolder.selectCheckView. Both set the child's entry in groupIsCheckedList to false and call decreaseCount(1), but neither touches groupIsChecked. So the stale group flag undoes the user's choice on the next redraw.

The narrowest fix is to set groupIsChecked for that group to false in both uncheck branches. I could instead work out the group state on every redraw by scanning all the children, but the existing code treats groupIsChecked as a stored flag that drives the forced check. Clearing it at the moment of the uncheck keeps that design and changes nothing else. I need to update the comment so it describes the new behaviour. The check branches stay as they are. Whether checking the last unchecked child should set the group flag back to true is a separate question, and I am not taking it on here. I should still look at how the group checkbox click handler uses the flag, and check that the group row gets invalidated so its checkbox shows unchecked after a child changes.

For the images, ALPHA_8 keeps only alpha, so the thumbnails lose their colour. RGB_565 still uses half the memory of ARGB_8888, which keeps the low-memory intent, and the comment should say RGB_565 too. A test should check a full group, uncheck one child, force a group redraw, and confirm that child stays unchecked and the count went down by exactly one.